The home screen's tile grid has no way into a user's own submitted applications or the items they have approved. Users can only reach notices, announcements, collaboration and messages from there. Add two tiles, 我的申请 and 经我审批, so these lists are one tap from home.

IndexActivity builds its home grid from a list of Tile entries, each pairing a drawable, a Chinese label and the activity class it launches. Today the list ends with 公告, 工作协同 and 我的消息, and nothing opens the applied or approved lists. The two list activities, ApplyedListActivity and ApproveListActivity in the oa.my package, are the targets. The natural fix is two more Tile entries plus their imports, not a separate menu or button. They go right after 我的消息 and use menu_3_over and menu_4_over. I still need to check that those drawables exist and match the other icons.

Order matters because the grid draws tiles in insertion order. Tests open a tile by its label, so the labels must be exactly 我的申请 and 经我审批. A test should log in as zhangsan and tap 经我审批. It should then confirm ApproveListActivity starts and its first tab loads the expected item. Tapping that row should open MyDetailsActivity with flag 1.